On the terms and conditions screen, the English and French language labels switch the underline to the selected language. The label that gets de-selected, though, loses all of its paint styling, not just its underline. It ends up with only dithering, so any antialiasing or other text-rendering flags it had are dropped, and it can look rougher than the active label. The inactive label should lose only its underline and otherwise keep rendering as it did before.

Right now setEnglishText, setFrenchText and setFrenchTextFirst each underline the active label by OR-ing Paint.UNDERLINE_TEXT_FLAG into its current paint flags. The other label is handled by calling setPaintFlags(Paint.DITHER_FLAG) outright. That assignment replaces the whole flag set, so it does more than drop the underline. It also throws away whatever else the TextView's paint carried, probably including antialiasing. The comment above setEnglishText even admits the intent was only to clear the underline.

The narrow fix is to read the inactive label's current flags, clear UNDERLINE_TEXT_FLAG with a bitwise AND against its complement, and OR in DITHER_FLAG so the dither bit the old code set stays set. I thought about dropping DITHER_FLAG entirely. Keeping it means the only change in behaviour is that other flags are no longer wiped, which is the smallest change that solves the problem. Setting a hard-coded set like ANTI_ALIAS_FLAG | DITHER_FLAG would also work, but it would still clobber anything else set from layout or elsewhere. The same expression goes into all three methods, and the comment in setEnglishText should be rewritten to describe masking.

Toggling repeatedly is fine. The OR can't double-add the underline, and the AND is a no-op when the underline is already gone. A test should switch between languages several times. After each switch it should check that exactly one label has UNDERLINE_TEXT_FLAG, and that the inactive label still has its starting flags, such as antialiasing, plus DITHER_FLAG.